The view binding classes, RecyclerAppBarBinding among them, get their view IDs and layout IDs from the app module's generated R class in com.melrerex.androidapp. Resource IDs are now published through separate holders. Layout IDs come from resources.LayoutIds and view IDs from app.resources2.ResourceIds. The bindings should read from those holders so they no longer depend on the app's R class. Their lookup order, null checks, root type and inflate behaviour must stay exactly as they are now.

Right now RecyclerAppBarBinding.bind looks up appBar, recyclerList and toolbar in that order, each through R.id. It stores the current ID in did so the failure path can name the first missing view. Only when all three are found does it cast the root to WindowInsetsFrameLayout. inflateInto inflates R.layout.recyclerAppBar unattached and then calls addView if attachToParent is set. The only thing tying this class to the app module is the import of com.melrerex.androidapp.R. That is what has to go.

I'm changing the import and pointing each reference at the new holders: ResourceIds for the three view IDs and LayoutIds for recyclerAppBar. I keep the field names, did handling, lookup order and cast exactly as they are, so the binding behaves the same. The sibling bindings (RecyclerAppBarAltBinding, RecyclerScrollBinding, FormBinding, TabbedPagerBinding2) get the same treatment so no binding is left still importing R. Each has to be edited separately, because a change to one does not carry over to another.

I still need to check that ResourceIds and LayoutIds expose constants with these exact names and values, and that they match what the layouts declare. Otherwise findChildViewById will quietly return null and bind will throw. A test should inflate the layout and bind it to confirm all three fields are non-null. It should also confirm that a layout missing a view still produces an exception naming that first missing view.